The coroutine bodies in the `o` package, such as StartSyncContinuation, are written against local, oddly named types: MessageActionsDialogExternalSyntheticLambda2 as the suspend-lambda base, isTerminated as the continuation type, and TransportConfig_portRange_set as the coroutine scope. These names say nothing about what the types are, so the classes are hard to read and review, and they do not line up with the standard Kotlin coroutine types. The classes should be expressed in terms of the real Kotlin and kotlinx coroutine types, consistently across every coroutine class in the package. Their behaviour should stay the same.

StartSyncContinuation extends MessageActionsDialogExternalSyntheticLambda2 with arity 2. It takes an isTerminated completion and casts it to isTerminated<Any?>. Its invokeTyped accepts a TransportConfig_portRange_set scope. From how they are used, these three look like SuspendLambda, Continuation and CoroutineScope: the superclass takes an arity and a completion, create returns a continuation, and invoke calls create and then invokeSuspend(Unit). The meaning is correct, but the names hide it. ForEachViewContinuation, CopyOriginalBills and TransactionSuccessEffect follow the same pattern, so the rename has to reach all of them together.

I will swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I update every use: the constructor parameter, the superclass call, the invokeTyped signature, the casts in invoke, and the create override. Keeping the local aliases and adding documentation would be another option. It would still leave two parallel sets of types, and overrides of create that must match the real base class's signature, so switching fully is cleaner. The class structure stays as it is: label, spilledResult, the Function2<Any?, Any?, Any?> shape, and the fresh instance per invoke through create. The generic variance in the casts must match the real types exactly, for example Continuation<in StartSyncContinuation>? and the Continuation<Unit> returned from create. Otherwise the override will not compile.

Other files still import the old names, so that needs a look. If nothing references the old types afterwards, they can probably go. A test should run the lambda through invoke with a real CoroutineScope and Continuation. It should check that create returns a new instance starting at label 0, that the store and resultContinuation are carried over, and that invokeSuspend still reaches the listener the same way it did before.